The subcompose layout state is hard-wired to one concrete node state type: its stored field and its layout getter both expose that type directly. We want it to hold and hand back a more general layout, so it is no longer tied to one node implementation. Node update behaviour must stay exactly the same: host changes, context storage, and measure-policy installation.

Right now `NodeUpdateAction`, in case 0, assigns the incoming `SubcomposeNodeState` to `current.nodeState` and then calls `current.getLayout().refresh()`. After that it reads `getLayout()` back as a `SubcomposeNodeState` to compare and swap `host`. Cases 1 and the default branch also read `getLayout()` as that concrete type. One stores `compositionContext`; the other reads `intrinsicsError` before installing a new request. Once the state stores a general layout under a renamed field and `getLayout()` returns the wider type, this code must write to the new field. The three reads then need to narrow back to `SubcomposeNodeState`, because `host`, `compositionContext` and `intrinsicsError` live on the concrete type. `refresh()` is called straight on the getter's result, so it probably has to be reachable on the wider type.

I could make the state generic over its layout type instead. But that spreads a type parameter through every holder of the state. An explicit cast at these few sites is more contained. The risk is a `ClassCastException` if some other layout is ever stored, since cases 1 and the default branch trust that case 0 ran first. `SubcomposeState` itself and any other readers of the old field still need a look. Tests should pin down that a host change triggers relayout, that a new context causes no invalidation, and that the policy request still carries the current `intrinsicsError`.